When the app is run locally on the stub servers, Appodeal ads are never served, so the banner and interstitial fallback chain jumps from AdMob or Facebook straight to StartApp. Appodeal requests should reach a local ad server so its part of the chain can be tested.

Right now AppRun's launch path starts LocalServer, points store.url at it and rewrites the remote config's base address to LocalServer.base(). Appodeal is never given an address. The config listener is about to start calling Appodeal.initialize whenever an appodealId is configured, and nothing answers that SDK's requests on this machine. Appodeal.serverUrl is a static field, and other test classes overwrite it. EventForwardingTest, for example, sets it to a dead port. So I can't only set it once.

My plan is to start a LocalAdServer on the first launch only and keep the URL it sets in a static on AppRun. I reuse that one server on later launches instead of starting a new one each time. On every launch I put the saved URL back into Appodeal.serverUrl, which undoes whatever an earlier test left there.

The Appodeal-related setUp methods also need to clear BannerAds' leftover controllers and networks, because an app start now leaves a banner load in the core. Tests should check the chain order: Appodeal after AdMob, then StartApp when "appodeal" is added to stub.ads.fail. They should also check that the Appodeal banner view stays GONE when Appodeal fails.